FirestoreRepository carries small bits of noise that make it harder to read. One is a redundant cast when reading the first selected tag. Another is a throwaway local in queryStickerByCode that is only returned. I want these tidied up with no change in behavior, and the same kind of cleanup done elsewhere in the codebase.

In getDisplayTitle I cast the result of category.getSelectedTags().get(0) to String explicitly. The cast is probably redundant because getSelectedTags() already looks like a typed list of strings. I still need to check its declared type on TitleInfo, since a raw List would make the cast necessary. In queryStickerByCode I store the whereEqualTo query on the "stickeres" collection in a local variable and return it on the next line. Returning the expression directly reads better. I am keeping the collection name exactly as it is, odd spelling included, because it has to match the stored data.

Both edits keep behavior the same. The null and size guards in getDisplayTitle stay as they are, and the query is built the same way. The Kotlin helper appendCharChecked has the same temp-then-return pattern, so I am tidying it too. No new tests are needed. Existing tests of the display-title fallback and the code filter should still pass unchanged.